TabItem's field and accessor names don't match what it actually stores. `tabType` is really a string resource used as the tab's title: MainActivity passes it to `getString` and `setText`. `tabIndex` actually holds the tab's icon resource. Anyone reading or building tabs is misled about what to pass. The names and the class comment should say plainly that a tab carries a title resource and an icon resource.

`TabItem` stores a target class, a `tabState`, and two ints named `tabType` and `tabIndex`, set through the constructor `(targetClass, tabType, tabIndex)`. MainActivity shows what `tabType` really is. It calls `getString(tab.getTabType())` to build the tab spec tag and `textView.setText(tab.getTabType())` for the indicator label, so it is a string resource id. `tabIndex` is probably the drawable for the indicator's icon. Neither is a type or an index. I'm renaming the fields, getters and setters to `titleRes` and `iconRes`, and updating the class comment to match. I'm not adding new fields beside the old ones, because that would leave two names for the same data.

I'm keeping the constructor's parameter positions: the title stays second and the icon third. Existing `new TabItem(...)` calls therefore compile and keep their meaning without reordering arguments. A swap there would be silent, since both are ints. `tabState` and its default of 0 are unchanged. In MainActivity, both `getTabType()` calls become `getTitleRes()`. I still need to search the project for any other use of `getTabIndex`, `setTabIndex`, `getTabType` or `setTabType`. A test should check that the constructor's second argument comes back from `getTitleRes` and the third from `getIconRes`, and that the setters round-trip.